The bind method in the font list adapter is hard to read and review. Its locals are named appCompatTextView, appCompatTextView2, appCompatTextView3, lowerCase and z. It makes stray getClass() calls that do nothing useful. It reads the file name twice. It also uses raw numbers where Android has named constants for visibility and colour.

I want this method tidied so the next person can see at a glance which label is which and what each branch does. The rows must look and behave exactly as they do today for font files, non-font files, installed fonts and fonts that fail to load.

onBindViewHolder casts the holder to FontViewHolder2 and pulls out three labels. It then decides from the lower-cased extension whether the file is a "ttf" or "otf". For font files it shows the name without its last extension at 32sp in the file's own typeface, plus a subtext with the full name and a size in MB or KB. It also shows an install label that reads "installed" in grey or "install" in white on a drawable. If anything throws, the catch clears the typeface, hides the subtext and shows an error label. Non-font rows reset size and typeface and hide both extra labels. The logic is fine. The problem is that the names say nothing: appCompatTextView2 is the main text, appCompatTextView is the subtext, appCompatTextView3 is the install label, and z means "is a font file". That mapping has to be worked out each time.

I will rename these to textView, subtextView, installText, extension and isFontFile, and rename the holder parameter to holder. I'm choosing names after the role each label plays in the row, not the widget type, because all three share the same type. installText matches the holder field it comes from, and the other two are short enough to keep the long setText line readable.

Two pieces of noise can go. The first is the getClass() calls on lowerCase and name1, which only act as null checks. toLowerCase does not return null, and the name already came from item.getName() a few lines above, so these checks guard nothing. The second is name1 itself, a second getName() call on the same File that returns the same string as name. Reusing name in the lastIndexOf and substring logic leaves the result unchanged, including the case of a name with no dot. The Double.valueOf wrappers around the size arithmetic can also go, since passing the double straight to String.format boxes it the same way. The format strings and the 1048576 and 1024 thresholds stay as they are.

For the literal constants I will use View.VISIBLE and View.GONE instead of 0 and 8, and Color.WHITE instead of -1. That needs the android.graphics.Color import. These are the same values, so rendering is identical. The error colour -2293726 has no framework constant. I'll leave it as a literal for now rather than inventing a colour resource, which would touch resource files outside this change.

I'm keeping all behaviour as it is, so I must not reorder calls or merge branches. The try block still wraps Typeface.createFromFile, and any exception from it still lands in the catch. The comments about Locale.ROOT, dropping only the last extension, comparing by file name only, and resetting recycled rows all remain accurate after the renames, so they stay as written. Nothing else in the class or elsewhere should need changes, since only locals and a parameter name move. The method signature stays compatible with the RecyclerView.Adapter override.

A test should bind rows and check the visible state for each case. A ".TTF" file should count as a font regardless of case. "A.Bold.ttf" should show as "A.Bold". A 1572864-byte font should produce "1.5 MB" in the subtext. A font present in fontDir should show the installed label, and a missing one should show install in white. A file that cannot be loaded as a typeface should show the error label with the subtext gone. A non-font row bound into a recycled font row should come back at 18sp with a null typeface and both extra labels gone. These checks, probably under Robolectric, pin down that the cleanup changes nothing visible.